The drive-track screen animates a car marker along the recorded route, but leaving the screen mid-animation does not stop that animation. It keeps running against a map being torn down, which risks wasted work, leaks or crashes after exit. Closing the screen should cleanly stop and release the moving-marker animation.

Right now, when the track loads, the activity builds a car marker and wraps it in a MovingPointOverlay held in a local variable. It sets the points and a move listener, and the reference then goes out of scope. Because of that, onDestroy has no way to reach the overlay. It only calls super.onDestroy and then mMapView.onDestroy behind a null check. The overlay probably drives its movement from its own thread or timer, so if it is still moving when the user backs out, it can keep updating a marker on a map that is already destroyed.

My fix is to make the overlay a field, mMoveOverlay, assigned where the local was created. In onDestroy, before the map view is destroyed, I call stopMove and destroy on it and then set it to null. The null check matters because the overlay only exists once the track data has arrived, and the user may leave before that. A test should open the screen, start playback, finish the activity partway through, and confirm there is no crash and no move-listener callback afterward. It should also cover finishing before the data loads.